The HTTP helper and the JSON response handler compile against an HTTP client whose classes and methods have opaque one-letter names (`a`, `b`, `f`, `h`, `d`). Nobody can tell what `client.a(...)` or `responseHandler.b(...)` does without digging. The upload method's third parameter is called `fileKey`, but it is handed to the file part's constructor, which probably takes a content type. This makes the networking layer risky to maintain or extend. The request helpers should keep their current behaviour but be written against the async HTTP client's real, readable API, with upload parameters that say what they mean.

Today the helper holds one static client of type `com.a.a.a.a`. `setSessionId` sets the "session-id" header through `client.a`. `get` forwards the URL and handler through another `a` overload. `postJson` serialises the object with `GsonHelper` into a UTF-8 `StringEntity` and posts it with content type "application/json;charset=utf-8". If the charset is rejected, it reports "Unsupport encoding" through `responseHandler.b`. `uploadFile` wraps the file in a `d` part under the key "file", puts it in an `h` container, and posts it as "multipart/form-data". Each call is an overload guess, and that is the real problem.

I am moving to the readable async HTTP client classes: `addHeader`, `get`, `post`, and an `AsyncHttpResponseHandler` for callbacks. For the upload I use a plain multipart entity with a file body, instead of trying to work out what the old `h` and `d` types were. The file body's second argument is a MIME type, so I am renaming the parameter to `mimeType`. Callers probably pass something they think is a field key, so every call site of `uploadFile` still needs a look to confirm it passes a real content type. The multipart classes also need the mime extension on the classpath, which I have to check in the build setup.

`JsonResponseHandler` has to move with this. It becomes a `JsonHttpResponseHandler` and overrides `handleSuccessJsonMessage` and `handleFailureMessage` under their real names. The default "网络请求失败" text for a null failure message stays. A test should pin down four things: the session-id header is sent, the JSON post carries the exact content type, the upload sends a part named "file" with the given MIME type, and a charset failure reaches the handler's failure callback with "Unsupport encoding".